Swipe actions on category items do nothing until the user opens settings and picks left and right swipe actions. On a fresh install, or when the preferences were never written, both swipe directions should fall back to a sensible default action so swiping works right away.

CategoryHelper reads rightAction and leftAction from appPreferences.getIntPref with only a key, "swipeRight" and "swipeLeft". With no stored value, that call probably returns 0. The value is passed to getSwipeIcon and probably also into the flag calculation that starts with leftFlag = 0. So an unset preference most likely shows no icon and gives no swipe direction. That is the likely cause of dead swipes on first use.

I'd rather pass an explicit default at the read site than seed the preferences at startup. Reading with getInt(1, key) keeps the fallback next to where it is used, and values the user has saved still win. I need to check that getInt with a default exists on the preferences class, or add it. I also need to confirm that 1 maps to a real action in getSwipeIcon, and find other readers of these keys so they use the same default. A test should clear both keys, build the helper, and assert that both actions resolve to 1 and that the swipe flags are non-zero. A second test should confirm that stored values are still returned.